The sprint indicator's box height is computed from a hard-coded 9 px line height plus padding. If the font's real line height differs, the box no longer fits the text it holds. The height should follow the font actually in use. The text-rendering code should also drop a redundant local copy of the text.

When the box size is measured, the width already comes from client.font.width(text), or from module.getWidth() when that is positive. The height, though, is a literal 9 + 8, which assumes a 9 px line. If a resource pack or another font reports a different line height, the background box and the text drift apart. Using client.font.lineHeight + 8 ties the height to the same font object the width uses and keeps the 8 px of vertical padding. For a font whose line height is 9, the result is still 17, so nothing changes there.

The text is still drawn at drawY + 4, which is half the padding. That stays correct for any line height, because the padding is unchanged. The comment that calls it a 17-tall box is only accurate at the default line height, so I should probably reword it. In the draw method, I'll stop copying m.text into a local and read it directly; that changes nothing in behaviour. A useful test would check that boxHeight equals lineHeight + 8 for a mocked font.